When a native ad view is recycled for a different ad that carries a banner, it keeps showing the previous ad's banner instead of the new one. The banner also loads from a placeholder ad unit id rather than the one the server sends. Each ad should show its own banner, loaded from its configured ad unit.

Today the renderer only attaches a banner when the layout has exactly two children. With three, it assumes the banner at index 2 belongs to the current ad and just shows it again. So a recycled view keeps the old ad's banner. The single `rootView` field also tracks only the last layout that took a banner, so detaching from another parent is unreliable. In the renderer I'll drop a child at index 2 that is not this ad's banner, and detach the banner from its actual `getParent()` instead of a remembered field. In `NativeToBanner` the banner gets `app_id` from the server extras as its ad unit, and invalid extras report a configuration failure instead of loading anyway.

The test should render one banner ad, then load a second banner and render it into the same view. It should assert there are still three children and that index 2 is the second ad's own banner. Rendering a plain ad afterwards should still remove the banner and show the child layout. In the events test I'll assert the banner's ad unit id is "1", probably the `app_id` the test's server extras provide, before clicking.